The album loading loop collects each album's tracks into a list named arrayList2, with a loop variable audiofile2. These names say nothing about what they hold, so the code is harder to read and review. The loop should name its variables by purpose, with no change in behavior.

In AlbumLoadTask, for each albumToSearch the code walks MainActivity.files. It keeps every AudioFile whose getAlbum() is non-null and equal to albumToSearch, wraps the result in an album_obj, adds it to this.albums, and then re-sorts. The logic is fine. The trouble is the names: arrayList2 and audiofile2 read like leftover placeholders and suggest a first list or file that does not exist. I'll rename them to albumSongs and audiofile. The null check, the equals call and the album_obj constructor arguments stay exactly as they are.

ArtistLoadTask has the same loop shape, so I'll give its list a matching name, artistSongs, to keep the two tasks parallel. Both variables are local to the else block, so nothing outside the method refers to them. This is a pure rename, and the existing tests should still pass unchanged. If a test exists or gets added, it should check that an album_obj holds only files whose album equals the searched name and that files with a null album are left out.